Dashboard device tiles are blank and inert. When a device item is bound to a tile, its name, status line, icon colour and text colour never appear. The tile also stays visible when it should be hidden, and tapping or long-pressing it does nothing. Changes to the item's observable name, subtitle, visibility or colours are never reflected on screen either.

Tiles should show the item's current values, refresh on their own when those values change, hide when the item says it is not visible, and respond to tap and long-press like other dashboard items.

Right now the device-item binding is a shell. The constructor tells the base class there are zero observable fields. `onFieldChange` always returns false. `executeBindings` only zeroes `mDirtyFlags` under the lock and returns. Setting `mSectionItemViewModel` marks the item dirty, but nothing ever reads it. No text, colour, device, visibility or listener reaches `nameText`, `statusText`, `deviceIcon` or the root `mboundView0`. That is the whole cause: the binding never copies the model into the views and never listens to the model's observable fields.

The item exposes five observables: name, subtitle, visible, icon colour and font colour. I want each to be a tracked local field so a change redraws only its own view. The flag layout stays as it is, with 0x1 for the item and 0x2 for invalidate-all. Fields 0 through 4 get 0x4 shifted by their id. Each block then runs when its own flag, the item flag or invalidate-all is set, giving masks 0x7, 0xb, 0x13, 0x23 and 0x43. The device, click listener and long-click listener hang only on 0x3, since they change only when the item itself is replaced. The base class has to be told there are 5 local fields. `onFieldChange` should accept local ids 0 to 4 with `BR._all` and set the matching bit under the lock. Each block calls `updateRegistration` so the listener moves to the new observable when the item changes.

I could rebind every view on any change, but that throws away the per-field dirty tracking the flag word is built for. It would also reapply listeners on every text update. Pushing values from the item into the views by hand would bypass the binding entirely. Registering the `ObservableField` getters keeps it in the normal binding lifecycle. This relies on the item having `getNameObservable`, `getSubtitleObservable`, `getVisible`, `getIconColor`, `getFontColor`, `getDevice`, `onClick` and `onSelect` with those types, which I still need to check on the item class.

Null handling needs care. A null item or null field gives null text, icon colour 0 and font colour 0. A null item also clears both listeners. A null visibility observable counts as visible so tiles don't vanish by default; otherwise the boxed boolean is unboxed with `safeUnbox`. For font colour, the icon always receives the value. The two text views only get it when it is non-zero, so a missing colour leaves the layout's own text colour in place. The long-click handler calls `onSelect` and returns true so the press is consumed.

The same problem is probably in the sibling bindings, so they need the same treatment. The toggle item needs its name and selected state, and the toggle-items dialog fragment its select label and multi-select mode. The switch item needs on/off visibility and background, and its three text views need ids mapped so they can be reached. Each needs its local field count and `onFieldChange` updated to match.

A test should bind an item and check that the name and status text appear. Changing only the name observable should update the name without touching anything else. Setting visible false should set the root to GONE, and a null visible observable should leave it VISIBLE. A non-zero font colour should reach both text views, while zero leaves them alone. Tap should call `onClick`, and long-press should call `onSelect` and report itself consumed. Binding a null item should clear the listeners.